In the Jules instructions screen, the "Nouvelle consigne globale (Entreprise)" button and the edit action on each instruction should open the right screens. They need to reach the instruction creation and detail destinations that the app shell now registers, so creating and editing instructions work from this list.

The screen navigates through `Graph.INSTRUCTIONS_NEW_COMPANY` and `Graph.instructionDetail(ins.id)`. The app shell now registers the Jules routes inside its own NavHost as plain strings: "jules_instruction_new/{scope}" for creation and "jules_instruction/{uuid}" for the detail screen. If the `Graph` helpers build other route strings, or no longer match anything registered, these taps fail to navigate. The simplest fix is to use the same literal patterns the shell declares: "jules_instruction_new/company" for the global button and "jules_instruction/${ins.id}" for edit. Keeping `Graph` and teaching it the new strings would also work, but it would add a second place to keep in sync, and the shell registrations already use literals next to "customize" and "crash_log".

One edge case to check is that `ins.id` is the uuid the detail screen expects to read from the "uuid" argument. It probably is, since the detail screen takes a string. I also need to look for other callers of the `Graph` instruction helpers and see whether they should be removed. A navigation test should confirm that both taps reach the registered destinations, and that the creation screen receives "company" as its scope.